Request indices across the app's screens are bare integer literals: 28, 33 and 34 here, and 32, 21, 23, 25, 31, 8, 11 and 2 elsewhere. They are passed to the HTTP helpers and then matched again in the listener callbacks. Nothing ties a number to the API call it stands for, and the same number has to be typed correctly in two places. Two screens may also need to share a number on purpose, as with the Updateinfo call. The wanted outcome is that every request/response pairing is readable by name and defined once.

In this activity the send-code request goes out with index 28, code verification with 34, and the Alipay info update with 33. The HttpEventListener's onComplete then branches on those same literals. It dismisses the progress dialog and parses for 28, checks for "SUCCESS"/"success" for 34, and reads the JSON "result" for 33. The only link between sender and handler is that someone typed the same number twice. Elsewhere, comments such as "must match case 32 in onComplete" show that this link has already needed explaining. A typo would silently drop a response and would not fail the build.

I want one named constant per API method on ClientApi, next to Base_Url and getParams, e.g. SendCode_num, CodeVerify_num and Updateinfo_num. A per-activity final int, like the local UPLOAD_USERIMG some code uses, only fixes one file. Updateinfo is used with 33 here and also in the user-info screen, so a shared definition is the point. The constants must be compile-time static finals, because at least one other listener switches on these indices and Java requires constant case labels. The values should stay the same as today's literals so behaviour doesn't shift. I still need to check that no two names collide on one value in a way that breaks a switch.

Every call site and comparison has to move together: this activity, the gift center, the push service, the ranking screen, the resume and user-info screens, and others. The comments explaining magic numbers can go once the names say it. A simple test should pin the mapping, asserting that each constant keeps its current value, so that sender and handler stay in agreement.